When a shared table grows after its external labels were created, pushing cell changes to the external peers goes wrong. Writing a single new cell or re-sending the whole table indexes past the label matrix and fails, and the bulk resend only prints an exception. Cells that have labels should still sync, and cells without labels should simply be skipped.

Right now setCellChangeExternal sets the cell and then, whenever mm is non-null, looks up myExtLabels[i][j]. The matrix only exists after initExternal or joinExternal has filled it, and it has the size the table had at that moment. So a null matrix, or a row or column added later, gives an out-of-range or null access. changeObjectExternal takes its loop bounds from getFieldCount and getRecordCount and reads the matrix as [record][field]. That means growth overruns the matrix, the exception stops the loop, and it is only printed.

I will guard the single-cell path by checking that myExtLabels is non-null and that i and j fall inside it. In the bulk path I will clamp recordCount to myExtLabels.length and fieldCount to the length of myExtLabels[0], and use zero for both when the matrix is null or has no records. Clamping to row 0 assumes the matrix is rectangular, which probably holds. I keep the try block as it is. Making new labels for the grown cells is a larger change, and this task only asks that those cells be skipped. Tests should grow a table after the labels exist and confirm that both methods push the labelled cells without throwing. They should also call both methods before any labels exist.